Every Robolectric screen test (Table, Quick, Convert and simple) carries its own private open() helper. Each copy builds the activity with an Intent whose "u_group" extra names the unit group, sets it up, and idles the main looper. Only the activity class differs, and the group is hard-coded to "length" in all but the simple tests. The duplication means any change to how screens are started has to be made four times. I want one shared way to start any screen with a given group, so that all the screen tests launch activities the same way the start screen does.

Today TableScreenTest, QuickScreenTest and ConvertScreenTest each have a private open() that calls Robolectric.buildActivity on their own activity class. It passes new Intent().putExtra("u_group", "length"), calls setup().get(), then idle(). SimpleScreenTest has the same method with a String group parameter, because one of its tests needs "volume". Nothing differs between these copies except the class and the group. They exist only because each test file grew its own.

Ui is already the shared driver class. Its comment says it drives the screens as a user would and idles the main looper between steps, and it already owns idle(). Starting a screen belongs there too. I'll add a generic static <T extends Activity> T open(Class<T> screen, String group) that does the build, setup and idle, and returns the typed activity. Being generic means callers keep their concrete types (Table, Quick, Convert, simple) without casting, and the existing assertions keep working.

I considered a base test class with a protected open(), but the tests already rely on static imports from Ui for click, type, page and similar helpers. A static helper fits that pattern, and it avoids inheritance across Robolectric test classes. I'm also keeping the group as an explicit argument instead of defaulting to "length". A default would hide which group a test depends on, and SimpleScreenTest needs "volume" anyway.

Each test file then imports Ui.open statically and drops its private open(). It also drops the now-unused android.content.Intent and org.robolectric.Robolectric imports. Every call site becomes open(X.class, "length"), or "volume" for the ambiguous-gallon test. Some files still call idle() directly elsewhere, for example after clicks in QuickScreenTest, so that import stays where it is still used. In TableScreenTest the local variable named open in groupHeadingShowsItsOpenAndClosedStates does not shadow the statically imported method. Java resolves method calls and variables in separate namespaces, so open(...) still calls the method. Still, I should confirm that test compiles as is.

No production behaviour changes, so the existing tests themselves are the check. They should all pass unchanged with the new helper. That confirms the activity still receives u_group, that setup() still runs the full lifecycle, and that the post-start idle still lets pages render before the first assertion.